On a custom page, tapping a WhatsApp or Telegram link crashes the app when the device has no app that opens that link. Nothing should open in that case: the page should stay on screen and the WebView should still not try to load the link itself.

In KostumPage, the WebViewClient's shouldOverrideUrlLoading catches URLs starting with "whatsapp://" or "tg:". It hands them to startActivity with an ACTION_VIEW intent and returns true so the WebView does not try them. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the activity down. I wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The method still returns true for these schemes. I could check resolveActivity first, but catching the exception is simpler and also covers Android's package-visibility rules, where a resolve check can miss apps that actually exist. I also update the comment to say that nothing opens when no app is installed.

For the test, I add one to PagesTest. It turns on checkActivities on the application shadow so Robolectric throws like a real device with no handler. It opens page "1" and calls shouldOverrideUrlLoading with a whatsapp:// URL, then asserts that the call returns true and that the page is not finishing.